Read aloud on the story detail screen can leave the screen stuck. If the text-to-speech engine fails to start, the wait dialog stays up and the user gets no sign of what went wrong. On a story whose details failed to load, tapping read aloud should not block the screen either. The dialog should close, a generic error message should appear on failure, and the screen should remain usable.

Tapping action_tts probably shows a wait dialog and creates a TextToSpeech whose init listener speaks the story text and closes the dialog once onInit reports SUCCESS. On the ERROR path, nothing seems to close the dialog or tell the user anything, so it hangs. On a detail screen that failed to load, the headline is empty and there is nothing to read. Yet the same action probably still raises the dialog and waits on an engine with no text to speak. I want the ERROR branch to close the dialog and show the generic_error string as a toast. I also want the action to leave the screen free when there is no text, instead of adding a special timeout or leaving it to pause and resume.

The existing read-aloud test already covers speaking and speaking again on a fresh engine. I'll extend it by pausing and resuming the activity so the previous engine is probably released, then tapping the action again. I'll drive the newest instance's onInit with ERROR and assert that the latest dialog is not showing and that the latest toast reads generic_error. In the failed-load test, the screen already shows an empty headline without finishing. I'll tap read aloud from its toolbar and assert that no dialog is left showing. That assertion holds whether the action raises no dialog or opens one and closes it, which is the outcome I care about. I still need to check how the fragment shuts the engine down on pause, so that the retry after resume starts cleanly.